When the main activity is recreated, for example after a configuration change, it re-applies the launch intent's file or scheme target. This throws away the page the reader was on and jumps back to the intent's destination. On recreation the reader should stay on the saved page.

Just before this block the code restores the current page from _savedPageNumber. Then, if intentFilename_ is set, it looks up that page and calls viewPager_.setCurrentPage with intentAnchor_. Otherwise, if intentSchemeHost_ is set, it calls loadContentsFromScheme(false). Both fields probably still hold the launch intent's values after recreation, so the restored position is overwritten every time. There is already a _isRecreate flag in scope, so I only need to skip both intent branches when it is true. On recreation control then falls through to the final else, which shows bookManager_.currentPage() with a null anchor, and that page is the one restored from the saved state.

I would rather not clear the intent fields on save, because that would touch more of the state handling. One edge case still needs a look: on recreation the anchor from the original intent is dropped. That seems right, since the restored page wins. A test should rotate the screen after opening the app through a file intent and through a scheme intent, having moved to another page, and check that the page stays put.